The transaction presenters and contracts label the identifiers passed to shipping confirmation, success confirmation and order tracing inconsistently. They say invoice id, tracking number or transaction id where an order id is meant. Callers can pass the wrong value. The names and docs should say which identifier each operation takes.

Right now TransactionPresenter.confirmShipping takes a parameter named invoiceId and hands it to ConfirmShipping. The class comment says that both shipping and cancellation go by invoice id. The contract calls both parameters transactionId. On the detail side, confirmSuccess is called invoiceId in one place and trackingNumber in another, and its doc admits that it disagrees with Repository.confirmSuccess, which names it orderId. The trace-order doc claims that the lookup is by tracking number. These names are probably what leads callers to pass the wrong id, so I want the names to state the real contract: confirm-shipping, confirm-success and trace take an order id, and cancel takes an invoice id.

This is a rename only. The values still flow through unchanged to ConfirmShipping, ConfirmSuccess and GetTransactionDetail, and no behaviour changes. I also fix the orerId typo and rename the showTransaction parameter to order. I still need to check each call site in the views and make sure it really passes an order id where these methods now ask for one. A test should verify that confirmShipping forwards exactly the id it was given to the repository.